The loading indicator used around ad flows is closed under different names: `hide()` when the merge result comes back, `cancel()` in the interstitial paths, and it is opened with `start()`. This inconsistency makes the ad code hard to follow. Opening and closing the loader should use one consistent, dialog-style pair of names everywhere.

In the merge result callback, both branches close the activity's `adLoader` before continuing. That is the branch that receives a `NativeAd` and hands it on through `BaseApplication`, and the branch that clears `isMerging` and calls `MergeActivity.openNewEmojiScreen`. Each closes the loader by calling `hide()` behind a null check. Elsewhere the same loader is closed with `cancel()`, in the load, certificate, not-ready and intro switch paths, and opened with `start()`. This is probably the same dismissal under different names, and it makes readers wonder whether the calls behave differently. I'll use one show/dismiss pair, matching normal dialog usage, rather than keeping `hide` or `cancel` as the canonical name.

Here I only swap `hide()` for the closing call in both branches. The null check stays, and so do the order of closing the loader, then clearing state, then navigating. Every other caller of `hide`, `cancel` and `start` has to move as well, and I still need to check that nothing else depends on the old names. A test should confirm that the loader is closed in both branches before the next screen opens.